Pressing back in onboarding does not step to the previous page. The fragment's back handling asks the router whether a result is pending instead of asking it to go back. The onboarding pages should reliably return one page on back. When there is no earlier page, the press should fall through to the default handling.

Today OnboardingFragment.onBackPressed first lets a BackPressable child page consume the press. Otherwise, if state isn't saved, it calls router.hasPendingResult(). That call only queries state and never moves the user. Whether back navigates therefore depends on an unrelated flag, not on whether a previous page exists. The router interface is being reshaped. hasPendingResult goes away, and navigateBack now returns Boolean, meaning "stepped back one page, or false if there was none". That result fits the short-circuit chain directly. When it returns false, control falls through to super.onBackPressed().

The sub-component builder accessor is also renamed to subComponentBuilder, so the component creation call has to follow. The other call sites, the page navigation actors and RouterClickListener, switch to navigateBack and proceed as well. The stateSaved guard must stay, so no navigation happens after onSaveInstanceState. A test should check three cases: back on a middle page goes back one page, back on the first page reaches super, and a consuming child page stops the router from being called.